The Robolectric screen helpers only cover tapping a dashboard label and following a list. New tests for favourites, sharing, search and browsing need to reach a recipe screen and trigger its options-menu actions the way a user would. Each test should not have to repeat that navigation and menu handling itself.

Today the Screens helper class can launch MainActivity, tap a dashboard label through `main.onClick` and follow the resulting activity, tap list rows, and wait for a list to fill. Several new test classes start the same way: dashboard label, then a category row, then a recipe row. They then press a menu item such as add_fav or share. Writing those three taps and the menu lookup in every test is noisy. It also hides what the test is actually checking. So I am adding two helpers. `openRecipe(label, category, recipe)` chains `launch`, `tap` and `tapRow` twice. `select(activity, itemId)` finds the item in the Robolectric shadow's options menu and calls `onOptionsItemSelected`.

I call `onOptionsItemSelected` directly rather than simulating a click. That keeps it the same path the activity's own menu handling takes. `select` returns the MenuItem so callers can check its icon after the toggle. If the id is missing from the menu, it fails at once with "no menu item" instead of a NullPointerException further on. `MenuItem` needs an import. Tests should pin the navigation landing on ViewActivity and that the menu selections take effect.